The fragments share inherited fields with vague, clashing names. The Intent for the next screen is just `intent`, and the preferences or config store goes by `appConfig` in some fragments and `dataStorage` in others. A reader cannot tell these apart from local variables, and the two names for one store suggest two different objects. I want each name to say what the field holds and to be the same in every fragment. Behaviour must not change.

Right now this fragment builds its navigation Intents in a field called `intent`. It does this in `onConditionClicked` for Gen2LockConditionActivity, and in the submit path for PublishPostActivity with the type, authorityTiming, voteEndTime, toyUid, postType and bean extras. It also writes the referendum timing type through `appConfig.setReferendumTimingType`. Other fragments, ToyControlFragment for example, reach what looks like the same store as `dataStorage`. That mismatch is the real confusion. The fields probably live on LazyFragment, so I rename them at that base: `intent` becomes `nextIntent`, and both `appConfig` and `dataStorage` become `prefs`. I could leave one alias in place or add getters, but a single field name that every subclass uses is simpler. Keeping a deprecated alias would also let the two names drift apart again.

This is a mechanical rename. Every extra key, every request code (1259) and every URL path has to stay exactly as it is, including the conditional `shockVolt` extra. Every subclass and adapter that reads these fields must switch over too, or the build fails. ToyTopicAdapter now takes `prefs`, and I still need to check its constructor type. Any local variable already named `prefs` or `nextIntent` in a subclass would shadow the field, so I need to search for those. The compiler is the main check. A quick test should confirm that the PublishPostActivity launch still carries the same extras.